In the subject-picker dialog used when creating a new class, pressing CANCEL does nothing to undo changes. Whatever the user ticked or unticked before cancelling stays in effect, so the class ends up with subjects the user backed out of. CANCEL should leave the selection exactly as it was when the dialog opened, in both dialog variants.

Right now the multi-choice listener writes every tick straight into selectedFlags and also adds to or removes from selectedSubjects. The CANCEL button is registered through builder.i with a null listener, so nothing reverses those live edits. The comment even says so: whatever was ticked before pressing CANCEL stays selected. The same null-listener CANCEL appears in the callType "2" branch as well, so both branches need fixing. The method then returns selectedSubjects, so any accidental edits escape to the caller.

I'd rather not keep temporary copies inside each onClick, because that logic would be duplicated across both branches. Instead I'll use a BaseActivity2.restoreSelection(selectedFlags, selectedSubjects) helper as the CANCEL listener. It probably snapshots both structures when the dialog is built and writes them back on click. I still need to check that it copies them instead of just keeping references, and that it also restores when an item is unticked. I'll update the comment too. A test should tick and untick items, press CANCEL, and check that both the flags and the subject list match their state from before the dialog opened.